The search screen sometimes thinks a product is already in the cart when it isn't, or misses one that is. Cart lookups must match exactly one product-and-unit pair so the "already in cart" check and the cart state are right.

In the search screen, the observer on getDataList rebuilds getAddedItems from the cart rows. The key is String.valueOf(getSelectedUnitId() + getId()). Because the ids are probably numeric, this adds them instead of joining them. The old product-details code shows the same effect: product 120 with unit 4 gives 124. A different product and unit can sum to the same number, so the map merges them, and addToCart then reports a wrong duplicate or misses a real one.

Plain string joining would still be ambiguous: unit 1 with product 23 and unit 12 with product 3 both give "123". So I put "_" between the unit id and the product id. Every place that builds or reads the key must use the same format. That means the search screen, the products list (both its observer and addToCart), home, and product details. Product details also has to stop storing the summed id on its rows. I still need to check how addToCart in the search flow builds its key. A test should show that two pairs with equal sums, or with joined digits that look the same, produce different keys.